If a user taps pause on a radio station while the WHEP connection request is still in flight, the stream does not stop cleanly. The server-side listening session survives, or the answer gets applied to a connection that was already closed. Pausing at any moment should end the session, leave nothing connected and never start playback.

In Whep, conectar POSTs the offer and only records sessao from the Location header once the 201 response arrives. If fechar runs before that, it finds no session to DELETE, marks the object as fechado and returns. When the response then lands, sessao gets set and the answer is applied to a disposed connection, leaving an orphan session on the server. I'll make fechar synchronized and, after recording sessao under the same lock, check fechado. If it is set, I clear it and call fechar again so the DELETE goes out, then return false without setting the remote description. This is simpler than cancelling the HTTP call. audios becomes a CopyOnWriteArrayList, since tracks may be touched from another thread.

The test needs a server-side WHEP delay, atrasoWhepMs, reset in Base's setup. In tocaDoInicioComBatidaEPausa I play with a 1_500 ms delay and wait until a session exists while the radio is not yet playing. Then I tap again, expect sessoes(1) to reach 0, and after advancing past the delay, check Simulacao.conexoes is empty.